In the member manager dialog, finishing a four-digit password entry crashes the app when no button listener has been set. Entering the password should still update the digit display and simply do nothing more when nobody is listening, instead of throwing.

Once the password is complete, the handler in DialogMemberManager writes each of the four digits of dialog.passwordInt into the tv_dialogmmager_password1–4 views. It then calls onBtnListener.onBtnClick with BtnType.Password and the value zero-padded to four digits through String.format("%04d"). Nothing checks onBtnListener first. A caller that builds the dialog without registering a listener therefore gets a NullPointerException at the final step, after the display has already been updated.

The narrowest fix is to wrap just that callback in a null check. The digit updates keep running, and only the notification is skipped. Making a listener mandatory at construction would push the burden onto every caller, and a no-op default listener would be a larger change than this one site needs. Other places in the dialog that call onBtnListener probably have the same risk and still need a look. A test should show that completing a password with no listener set does not throw and still shows the four digits, and that with a listener set, onBtnClick receives BtnType.Password and the padded string, for example "0042".